In the share-apply detail list, key/value rows that have a jump URL are shown as links and open a web page when tapped. When the list recycles a row that was a link for a plain row, the plain row can keep the link colour and still open the old URL. Plain rows should always look and behave like ordinary values.

In the view holder's bind for KEY_VALUE_ITEM, the key and value texts are always set. Only when `current.detailItem.jumpUrl` is non-empty does the code style the value as a link and give it a click handler that builds an intent and calls `WwUtil.startActivity`. There is no branch for an empty jumpUrl, so anything the link branch changes stays on the view. That probably includes the text colour and the listener. Because holders are reused, a plain row bound into a holder that last showed a link inherits both.

My fix is an else branch that puts the value view back to its defaults. For colour, I keep the value TextView's `textColors` the first time the holder binds, before any link styling runs, and restore them later. This keeps the colour from the layout or theme instead of hard-coding one. For the click, I reset the listener to `this`, the holder's normal handler, rather than null. Whether that base handler is right for a value view still needs a check in BaseViewHolder4. A test should bind a link item and then a plain item to the same holder, and check that the colour matches a fresh holder and that a tap does not start the web activity.